The PromotionsApi interface declares its reactive return types with unclear short names, h_2 and n_2, imported from z7. It also pulls ErrorCallback from a bare callback package. That makes the contract hard to read and easy to misuse. The streams should be declared with the standard RxJava types: an Observable for the unseen-count stream and Singles for the one-shot calls. ErrorCallback should come from app.callback, so the interface matches the other API interfaces being brought in line.

Right now PromotionsApi returns h_2<Int> from observeUnseenCount, and n_2 of PromotionDetails, PromotionTakenInfo and Int from loadPromotionDetails, submitSurvey and countPromotions. From how they are used, h_2 probably behaves as a multi-emission stream and n_2 as a one-shot result. The other API interfaces in this same effort (BasketApi, UserApi, BeamApi, FavoritesApi, CatalogApi) map the same pair to io.reactivex.Observable and io.reactivex.Single. I'll follow that mapping so the surface stays consistent. ErrorCallback currently comes from callback.ErrorCallback. I'll import it from app.callback, which UserApi also uses, and I still need to confirm that this is the class the callers pass.

I'm keeping the change to types and imports. Parameters, nullability and the suspend functions stay as they are, including hidePromotion's nullable callback, countPromotions' nullable type, and the nullable values in submitSurvey's answers map. I'll use imports rather than fully qualified names, as UserApi does. Implementations of PromotionsApi and every caller that subscribes to these streams probably need updating to the new return types. Any explicit h_2/n_2 references elsewhere still need a look. The main check is that everything compiles. A test that mocks PromotionsApi should confirm that observeUnseenCount can emit several values and that the Single-returning calls emit exactly one result or an error.